The bundle activator and the config exporter look up the class names they need for service tracking and registration in a roundabout way. They resolve them by string through Class.forName, cache them in static fields, and wrap any miss as NoClassDefFoundError. The code is hard to read, a typo in a name string would only show up at runtime, and the extra static state and helper clutter both classes. I want them to name ResourceProvider, ManagedService, CPConfigManager and CPConfigurable directly, so the compiler checks them, while registration, tracking and lookup behave exactly as they do now.

Today, wherever a service interface name is needed, Activator uses an inline pattern: if the static field (resourceProviderClass, managedServiceClass, cpConfigManagerClass) is null, it calls the local loadClass helper. That helper runs Class.forName on a hard-coded string and turns ClassNotFoundException into NoClassDefFoundError. It then takes getName() of the result. This happens in start() for the ResourceProvider tracker and the ManagedService registration, and in updated() for the CPConfigManager registration. CPConfigExporter does the same for CPConfigurable in its getServiceReferences call. In every case the net effect is just the fully qualified name of a type the code can already refer to. The strings can drift from the real types unchecked, and the static caches serve no purpose.

I'll replace each expression with Foo.class.getName() and drop the static fields and the loadClass helper in both classes. Activator needs an import for CPConfigManager. ResourceProvider is already imported and ManagedService is already named in the implements clause. CPConfigExporter implements CPConfigManagerConstants and probably shares the package of CPConfigurable, but I still need to check that the name resolves there or add an import. Class literals load through the bundle's own class loader, as the interfaces already do for the implements clause, so I don't expect a classloading difference. I'll keep the static cache approach out rather than tidy it up, because there is nothing to cache.

The surrounding behaviour stays as it is: the tracker is opened before localizationUpdated() is called, CPConfigManager is registered only once a non-null configuration arrives, and a lookup failure in the exporter is still only logged. I should grep for any other callers of the removed loadClass methods or static fields. A test should confirm that the tracker, the ManagedService registration under the bje.cpconfig PID, and the CPConfigManager registration all use the same interface names as before, and that the exporter still finds CPConfigurable services.